The lazily built LiveData field roomInfoLiveData in MainWrapperViewModel is declared through the project's own lazy holder, pp.f_2, built by pp.g_2.a. The codebase is moving every lazy field onto Kotlin's standard lazy type so there is one consistent, recognisable idiom. This class should follow suit, and the field should still hand out one shared LiveData instance.

Today roomInfoLiveData is an f_2 built by g_2.a(LiveDataFactory.INSTANCE). The comment on the field says every getValue() returns the same instance that LiveDataFactory created. That is the contract of kotlin.Lazy, and LazyKt.lazy takes a factory in the same way. So I can swap the imports and the field type without touching the factory or the callers that call getValue(). The same move is being made across many classes, including RecommendViewModel, DividerView and LyricParser2, so doing it here keeps things uniform.

One thing needs checking: LiveDataFactory has to implement Function0, because that is what LazyKt.lazy takes. I should confirm that it does, and that fetchRoomInfo and any other users only rely on getValue() and not on some method of the old holder. I keep the raw Lazy type here, as the old field was raw. A test should pin down that repeated getValue() calls on roomInfoLiveData return the same instance.